The fragments build their command bytes through command encoders that live in several separate stray packages, such as b2 and protocol, and they call different method names for the same job. All of them should go through one encoder in the app's own util package, so that commands are built the same way everywhere.

FactoryResetFragment imports CommandEncoder from the b2 package. It calls CommandEncoder.fromHex("8b00000000") to turn a ten-digit hex string into bytes and passes the result to mainActivity.service.sendText. Other fragments use a different encoder in the protocol package. One of them uses convert and frame, and ChannelCurrentFragment also uses fromHex. Having more than one encoder means the same five-byte message could be built differently depending on which package a fragment happens to import.

The single encoder in com.cylenor.voltbot.util exposes hexToBytes, and I point this fragment at it. I keep the command string and the null guard on mainActivity and service exactly as they are. There is no reason to change the byte content here, because only the conversion path moves. The same rename has to run through the other fragments. It also needs convert becoming swapEndian and frame becoming hexToBytes in the pulsed fragment. A test should check that hexToBytes("8b00000000") gives the five bytes 0x8b followed by four zeros.